The response handling in AuthManager switches on raw status numbers: 200 for success and 69 for an account that still needs email confirmation. The same literals, along with 100 for a failed chunk upload, are repeated in other managers and screens. Readers have to guess what 69 means, and a typo in one place would go unnoticed. These codes should be named in a single place next to the existing APIResponse helpers and used everywhere. Behaviour must not change, because the server's codes stay the same.

Today every AuthManager call decrypts the "token" of the reply and switches on APIResponse.status(dec_response). The login-style calls have a case for 200, which calls onSuccess, and a case for 69, which calls onUnconfirmedUser with hash_user_id and email. The remaining calls only handle 200 and send everything else to the default branch. The number 69 carries no meaning on its own, and 200 is written out in each method. The same pattern appears in QuizManager, ShowsManager, AccountManager, ChunksUploader (which also uses 100) and HomeFragment.

My plan is to give APIResponse named constants: SUCCESS, UNCONFIRMED_USER and FAILED. Switch case labels need compile-time constants, so an enum or a method call won't work here. These have to be static final int fields with the same values. That lets every `case 200:` become `case APIResponse.SUCCESS:` with no change to control flow. A full Java enum would mean changing how status() returns its value and rewriting every caller, which is more than this cleanup needs.

Other places need the import: ChunksUploader and HomeFragment don't import APIResponse yet. The managers already call APIResponse.status, so they don't. While I'm in HomeFragment, the overscroll check compares against 3 and 1. I can use IOverScrollState.STATE_BOUNCE_BACK and STATE_DRAG_START_SIDE for that, assuming those constants hold the same values, which I should check. Any comments that still mention "status 200" are still accurate. A test should confirm that SUCCESS is 200, UNCONFIRMED_USER is 69 and FAILED is 100. It should also show that a decrypted reply with status 69 still reaches onUnconfirmedUser, and that a reply missing email still ends up in onError.